The fans club and medal protocol classes carry code that never runs: the medal messages have hand-written `toString` overrides, and the fans club messages serialise in directions they never travel. This dead code has to be kept in step with field changes. It should go, with fans club behaviour unchanged.

In `MedalProtocol`, `QueryMedalResp`, `QueryMedalNotiy` and `FansclubInfoChangeNotify` each override `toString` with a hand-built string that repeats their fields. Those fields are only filled by `unmarshall`. The strings have to be edited by hand whenever a field changes, so they drift. I could turn the classes into data classes instead, but they extend the protocol base with mutable fields, so dropping the overrides is the smaller step. The same idea applies in `FansClubProtocol`: the request keeps only `marshall`, and the responses and broadcasts keep only `unmarshall`. That is also why the `UnmarshalContainer` import becomes unused.

Any log line or assertion that depends on the old string format probably needs a check, because it would now get the default object text. Tests should confirm that a paid join still posts the membership event with uid 1004 and anchorId "2001". They should also confirm that "查看特权" opens the rules sheet on its address, and that cancel closes the renewal dialog. I am folding the separate rules-sheet test into the manager test.